The scan-code-out observer in MineRepository imports Observable and Intrinsics from packages (rx, runtime) that don't match the real RxJava 2 and Kotlin runtime. It calls one-letter methods like e and d. It should compile against the real libraries, like the sibling repository observers.

Today MineRepository$scanCodeOut$1 imports Observable from rx and Intrinsics from runtime, then calls Intrinsics.e on params and Intrinsics.d on the result of postObservable. Those packages and method names are unclear and probably don't resolve against the project's dependencies. The base repository probably returns io.reactivex.Observable, so the createCall override's return type has to match it. The other repository observers (VerifyLoginRepository, AuthRepository, SelectAuthRepository, and the scanCode sibling) are being moved to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. This file should follow the same pattern so everything agrees.

The fix is to swap the two imports and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'm not rewriting the null checks as plain Java checks. Staying consistent with the siblings keeps the code easy to compare. Behaviour stays the same: the observer still puts code, still posts to apis/scan_code without a header, and still returns the observable. A test should check that createCall puts the code into params and returns a non-null observable for that path.